PendingFirstPoint's hashCode and toString call helpers on a class whose purpose is unclear, `h1_2` in the androidx.datastore protobuf package, just to combine doubles and append them. Value classes should not depend on that package. The hash values and the text output must stay exactly the same.

Right now hashCode computes Double.hashCode(lat) * 31 and then passes lng, that partial value and 31 to h1_2.a. Across the related value classes, that call folds as (Double.hashCode(value) + partial) * 31, so I can write the arithmetic inline. In toString, h1_2.f takes the StringBuilder from AppUtils.buildWithDouble, appends the double and the trailing text, and returns the string. Chained append calls followed by toString do the same thing. The comment saying the text always ends with name=null still holds.

I could add a local helper, but plain Double.hashCode and StringBuilder calls are clearer and need no new API. The same dependency runs through GeoPoint, CommittedSwing, InitialViewport, BoundingBox2, ClimbAheadSummary and others, so I'll convert those as well and drop the unused h1_2 imports. Tests should check that the hash still equals (Double.hashCode(lng) + Double.hashCode(lat) * 31) * 31, including for -0.0 and NaN, and that toString output is unchanged.